The generated view-binding classes, such as SvgaPlayerBinding, take the project's own binding.BindingComponent in their constructors instead of the standard androidx.databinding DataBindingComponent. That keeps them from working with the stock data-binding APIs. They should accept the standard component type, consistently across all of them.

Right now SvgaPlayerBinding has two constructors. One takes (bindingComponent, root) and calls mapBindings with five slots, INCLUDES and VIEWS_WITH_IDS. The other takes the bindings array and passes the component on to the SvgaBaseBinding super constructor. Both are typed with the custom binding.BindingComponent. mapBindings and the ViewDataBinding base probably expect androidx.databinding.DataBindingComponent, so the custom type sits in between and ties these classes to a project-local interface. The clean fix is to swap the import and the two parameter types to DataBindingComponent. I don't want to add adapters or overloads that keep both types.

The same swap has to happen in every sibling binding: TitleItemBinding2, LogoItemBinding, SimpleImageBinding, RoundImageCardBinding, MatchDetailBinding11, HomeMatchListBinding, ImageFilterCardBinding and the rest. Their base classes (SvgaBaseBinding and the others) and any callers or factories that pass a BindingComponent still need a look so the types line up. The slot mapping and the cast order stay exactly as they are. A test should inflate a few of these layouts with a DataBindingComponent, or with null, and check that the views land in the expected fields.